In MainActivity, the name of the runnable that fires when an intent carries a push link id suggests that it reports the push URL. In fact it requests the push advert URL. The misleading name makes the push-launch flow harder to follow. The name should match what the runnable actually does, and behaviour should stay the same.

The runnable is called reportPushUrlRunnable, but its job is to request the push advert URL for the current linkId. It is referenced in only two places. In onCreate it is posted with handler.postDelayed and a 1000 ms delay. In onNewIntent it is posted right away with handler.post. In both cases this happens only when linkId is non-null, and linkId comes from the "key_link_Id" extra in onNewIntent. The word "report" reads as outbound telemetry, which misleads anyone tracing how a push launch fetches its advert. I'm renaming it to requestPushAdvertUrlRunnable and leaving its body alone.

The field is private, so the rename stays inside this class. I only need to update the declaration and the two post calls. If anything removes this runnable by name, for example a removeCallbacks call, it needs the same update. I'll search the file for that. Nothing changes at runtime: the delay, the null guard and the posting order all stay as they are. So there is no new behaviour to test. It is enough that the file compiles and that a push launch still triggers the request after the same delay in onCreate and immediately in onNewIntent.